Several Robolectric UI tests (meter recharge, payment, complaints, repairs) press buttons and list rows by calling performClick() on the view. That fires the click listener directly, even if the control is hidden, disabled or not clickable. So a test can pass while a real user could never press that button. I want these flows to press controls the way a person would, so that a button that isn't actually usable fails the test. The meter tests are what I'm asking about. It should be the same for every test that presses a button, row or dialog control.

The meter tests reach screens by pressing things. fromRow opens a list and clicks a row cell from inRow. The recharge screens press ammeter_confirm or btn_next_step, and the pay screen presses btn_pay. Each press is view.performClick(). That call runs the OnClickListener no matter whether the view is visible, enabled or clickable. A confirm button that the screen has disabled, or a row action hidden behind a status, would still "work" in the test. The test then stops checking what the user can really do.

Some test files already use a tap(...) helper, for example on ll_choice_storedcard in the payment test. I'll route every press through it instead of adding checks at each call site. One helper gives one place to assert that the view is shown and enabled and then dispatch the click. A bare performClick leaves each test to remember its own assertions. I should still check what tap does in the shared support classes. If it only wraps performClick with nothing more, this conversion gains little. Probably it checks visibility and enabled state first. The meter test likely gets it through ServicesTestSupport, so I need to confirm that it's reachable there.

Some cases need thought. In aZeroRechargeIsRefusedBeforeAnyBillIsMade, ammeter_confirm is pressed with zero power. The test expects the toast "充值电量不能为0" and no finish. So the button must stay enabled and refuse in its handler, and tap must not reject it. Rows come from inRow and may be children of a RecyclerView item. tap has to accept a child that is on screen even if the parent handles layout. Dialog controls, such as dialog().findViewById(...) and the scoreview children, sit in another window. A visibility check must follow the dialog's own decor view, not the activity's.

This has to cover every test that presses controls, not only the meter test: payments, complaints, repairs and any others. The behaviour being asserted stays the same. Each test should still reach the same screens, toasts and started activities. If one now fails, that failure shows a control a user couldn't press, and I should look into it, not go back to performClick.